When a delegated action (case 23 in MultiActionLambda) is handed to the payment SDK, the payment instrument sent with the completion data is taken from one global "saved payment method". That value does not follow the cart the action belongs to. A delegate action raised from the unicorn flow can go out with the product cart's instrument, or the other way round. The completion data should carry the instrument the user actually selected in the cart that matches the action's payment service type, so the SDK finishes the payment with the right instrument.

Right now branch 23 casts `target` to `DelegateActionToPaymentSdkData` and reads its `action`. It then calls `CartDataProvider.getSavedPaymentMethod()`, runs the result through `CartUtils.parsePaymentMethod`, and converts that with `CartDataProvider.toPaymentInstrument`. Nothing in this path reads `serviceType` from the delegate data, so every delegate action gets the same saved method whichever cart it came from. The selected instrument is stored per cart type. The right lookup is `CartDataProvider.getPaymentInstrument(cartType)`, which returns a `PaymentInstrument` directly, so the parse-and-convert step goes away.

I need to map the payment service type to a cart type. If `delegateData.serviceType` equals `PaymentServiceType.UNICORN.value`, I use `CartType.UNICORN.value`; for any other value I use `CartType.PRODUCT.value`. This is the reverse of `CartUtils.resolveServiceType`. I could reuse that helper, but it goes the other way (cart type to service type), so a small inline conditional with a comment is clearer than adding a reverse helper for one call site. The lambda then no longer needs `CartUtils`, so I replace that import with `PaymentServiceType` and `CartType`. Everything after the lookup stays the same: `PaymentsCompletionData` is built the same way and the `interactionId` check is unchanged.

Edge cases. A null or unknown `serviceType` falls through to the product cart, which matches the old behaviour for product flows. If the cart has no stored instrument, `getPaymentInstrument` can probably return null. In that case `paymentInstrument` is null, the same as it was when no method had been saved. I should check that `getPaymentInstrument` takes the string value and not the enum, and that the unicorn service-type value matches the one delegate payloads actually send.

Tests should cover three cases. With a unicorn service type, the instrument must come from the unicorn cart even when the product cart holds a different one. With a product, empty or unrecognised service type, the product cart's instrument must be used. With no instrument stored, the completion data must carry null, and the SDK call must still depend only on `interactionId`.